The J3 login test stops too early. It checks that a wrong SMS code is refused and that the user stays logged out. It never checks that the "获取验证码" button comes back once the countdown runs out, and it never checks where the agreement link on the login screen goes. Both paths are visible to users, and a regression in either would go unnoticed. The test should also cover these two things: the get-code button becomes usable again after about a minute, and the agreement link opens the in-app web page for the service terms.

Right now `loginScreenRefusesWrongCodesAndBadNumbers` ends right after the "验证码错误" toast, once it has asserted that the login screen is still open and `Global` still reports logged out. By that point the code has been requested, so `getCode` is in its countdown state. The test already holds `login` and `getCode`, so this is the natural place to continue. LoginTest also has a private `shadowOf(Activity)` wrapper that just forwards to Robolectric's `Shadows.shadowOf`. That wrapper only covers activities, and I now need a looper shadow as well.

For the countdown, I'd rather not wait in real time. I'll advance the main looper with `idleFor(Duration.ofSeconds(61))`, which should get just past a 60-second countdown. I'm inferring that length, so I should check the activity's timer. Then I'll assert that the button text is back to "获取验证码" and that the button is enabled. I'll drop the private wrapper and statically import `Shadows.shadowOf`, which covers both overloads. I'll clean up ProfileTest's and PatientsTest's fully qualified `Looper`/`Duration`/`Arrays` uses and PatientsTest's own wrapper the same way, so the tests share one style.

For the agreement link, I'll click `R.id.lAgreement`, take the next started activity, and assert that it is a `MyWebActivity`. Then I'll assert that the loaded URL starts with the server URL plus `/weixin/?t=1#/my/service?`. I'll check the prefix rather than the full URL, because the query after `service?` probably carries variable parameters. To read the URL I'll reuse `AssistantAboutTest.loadedUrl` instead of writing a second helper.